The test-mode preference reset leaves the camera alarm off and sets the first contamination warning level to 100. Tests run against these defaults, so they do not match the intended configuration. The reset should turn the camera alarm on and raise that first contamination threshold to 300.

The reset routine logs "Test: Resetting preferences" and then writes a fixed set of values through setBoolean and setDouble. Today it writes USE_CAM_ALARM as false and CONTAMINATION_WARNING_LEVEL1 as 100. Anything exercised after this reset therefore runs with the camera alarm disabled and a low first contamination threshold, so camera-alarm behaviour never gets covered under test defaults. The fix is to change these two literals in place: USE_CAM_ALARM becomes true and CONTAMINATION_WARNING_LEVEL1 becomes 300. Adding a separate path or flag would be more machinery than two default values need.

Levels 2 and 3 (100000 and 5000000) stay untouched, and 300 is still below level 2, so the thresholds stay in ascending order. CAM_DOSE_RATE_ALARM is already set, so with the alarm now on, that value probably matters for test outcomes. I still need to check whether existing tests assume the alarm is off or the 100 threshold. A test should reset preferences and then confirm USE_CAM_ALARM reads true and CONTAMINATION_WARNING_LEVEL1 reads 300.